The Unity ad integration misbehaves in three ways. First, the game-card setting is read as a boolean, so a client ID stored as a string is never picked up and the feature stays off. Second, the rewarded-ad listener hears about every placement: the interstitial becoming ready or finishing is reported as rewarded availability or completion. Third, a show that ends in an error is counted as a success. Callers need the game card detected when configured, rewarded events only for the rewarded placement, and errors reported as failures.

Right now the game-card check calls getBoolean on the app metadata for "gameCardClientId" with a default of false. The key holds a client ID, which is probably a string, so getBoolean returns the default and bGamecardEnabled stays false even when the ID is set. What I actually need is whether the key is there at all, so containsKey fits better than trying to parse a value. The call sits inside the existing try/catch, which stays as it is, so if metaData is null the flag still ends up false.

MyUnityAdsListener is shared by both placements, as its doc comment says. onUnityAdsReady calls rewardedListener.onAdAvailabilityChanged(true) for every placement, and onUnityAdsFinish calls onAdCompleted for every placement. An interstitial finishing therefore looks like a rewarded completion (false unless COMPLETED). I'll check the placement name against "rewardedVideoZone" before telling the rewarded listener. I'm keeping the general adReceived/adSucceeded calls unfiltered, because the shared flow expects them for both kinds. That name has to match the placement ID the rewarded show path uses, which I should confirm elsewhere in the class. Putting the literal first in equals also handles a null placement.

For the finish state, FinishState.ERROR now goes to adFailed and every other state still goes to adSucceeded. The rewarded listener is still called first, and still reports false for anything but COMPLETED. I'll update the doc comment to mention adFailed and the ordering.

Tests should cover: ready on the interstitial placement does not toggle rewarded availability; finish on the interstitial does not call onAdCompleted; an ERROR finish calls adFailed and not adSucceeded; a string-valued gameCardClientId turns the game card on.